In the big image viewer, a gif download that breaks partway leaves a truncated file at the cache path, and it is later treated as a valid cached gif. Also, if showing the gif fails, the user gets no feedback. Only complete gifs should be cached, and a display failure should be reported.

Right now, when the response Content-Type contains "image/gif", the download loop writes the stream straight into mFile through a FileOutputStream. If the connection drops or read throws partway, a partial gif is left at mFile, and anything that checks for that file afterwards probably takes it as cached. The output stream is never closed either. On the display side, the catch around imageView.setFile(mFile) is empty, so a broken gif fails silently.

I'll write to a sibling file named mFile's path plus ".cache". After the loop I flush and close the output, close inStream, and then renameTo mFile. mFile only ever appears once the download is whole. An interrupted download leaves just the ".cache" file behind, and the next attempt overwrites it.

For display, the empty catch will send message 1 on connectHanlder. That should route into the existing failure path, but I still need to check what that handler does for 1.

The renameTo result is not checked, and a failure mid-loop still skips the close calls. A test should make sure a truncated gif response leaves no mFile behind, and that a complete one does.